The class task screen's fragment and the panels and views it drives no longer agree on their call contracts. The feedback panel, the answer card panel, the answer actions holder and the question detail panel now expect different argument names. The view model now exposes answer states through a getter rather than a property, and the detail panel's visibility is now read through a method. Calls that use the old names no longer compile. The split task fragment should call these components the way they are now defined, and the screen's behaviour must stay exactly as it is.

Today `ClassSplitTaskFragment` renders a task in one of two ways. It shows either the grasp feedback panel or the answer card panel, and it can open a question detail panel beside them. The panels and the view model now have different named parameters and accessors, so the fragment's calls are stale. The feedback panel takes `selectedValue` and `onSelected` where the fragment still passes `selectedStatus` and `dispatcher`. The answer card panel takes `taskUiState`. `ClassTaskAnswerActions` names its callbacks after events. The answer adapter, for example, already invokes `onObjectiveAnswerChanged`, `onSystemCameraPageChanged` and `onStudentReviewChanged`.

The fix is a rename at the call sites, with the values passed through unchanged. For the actions I map the callbacks one to one:
- `updateChoice` becomes `onObjectiveAnswerChanged`
- `updateSubjective` becomes `onSubjectiveAnswerChanged`
- `setExternalCameraVisible` becomes `onExternalPageChanged`
- `onCameraVisibilityChanged` becomes `onSystemCameraPageChanged`
- `onQuestionClick` becomes `onQuestionDetailClick`
- `onQuestionRevision` becomes `onQuestionReviseClick`
- `onReviewRefresh` becomes `onStudentReviewChanged`
- `onQuestionLinkageClick` becomes `onQuestionLocateClick`

`studentReviewCoordinator` keeps its name. The bodies of the lambdas stay exactly as they are. The detail click still checks `allowDetail` before toggling. The review callback still schedules a refresh and marks the homework list changed. The locate action is still set only when the paper panel has `isQuestionLinkageEnabled`, and is null otherwise.

Two changes are accessor shapes rather than renames. Answer states come from `taskViewModel.getAnswerStates()` instead of a property. The detail panel's visibility is checked by calling `isPanelVisible()`. I should check that the getter returns the same live map the adapter writes into, not a copy. The adapter updates `answerStates[questionId]` on every choice, so a copy would lose those updates. In `showQuestion` the arguments become `homework` and `showVoteDetail`. Both are fed from the same task and the same `isVoteTask` flag as now.

I could keep the old names by adding aliases or overloads on the components instead. That would leave two vocabularies for the same contract, and the other callers are moving to the new names anyway. The revision activity, the answer adapter and the class task activity are all being aligned in the same pass. The only sound fix is to match the definitions. If any rename were mapped to the wrong lambda, the types could still line up and it would compile silently. The two `(Boolean) -> Unit` camera and page callbacks are the risk here, so I have to read each declaration rather than guess from the name.

A test should pin down that each wired action still does what it did before:
- a choice updates the view model;
- the external page callback reaches `FloatHelper.setExternalClassPageVisible`;
- the system camera callback reaches the activity;
- clicking the open question again closes the detail.

It should also check that the locate action is absent when question linkage is disabled.